The camera settings screen's helpers don't line up. The camera state collector and the camera-rename code call view-model entry points that don't match the view model's real camera-state handler and device-event logger. State changes and the rename analytics event should go through those existing handlers.

Right now `handleCameraState` and `logDeviceEvent` are private in `SettingCameraViewModel`. `CameraStateCollector` calls `dispatchCameraState`, and the `setCameraName` extension calls `onDeviceEvent` with an `eventKey` argument. Those names probably don't exist on the view model, which I still need to confirm. I could add public forwarding wrappers under those names. That would leave two entry points for the same behaviour, so instead I'm widening the two real methods to `internal`. Both callers are internal declarations in the same module, so `internal` is enough and nothing is exposed beyond it.

The collaborators then call `handleCameraState(state)` and `logDeviceEvent(eventName = ..., device = ...)`. Tests should check these paths:
- Offline resets the manager and drops its session.
- Online and sleep register the manager only when one exists.
- A rename logs "device_setting_rename_success" with the renamed copy of the device.
- A null device still logs, with "null" as the id text and an empty model code.